The remote config setup in MainActivity's startup reaches into Firebase internals. It calls unnamed methods and fields such as `firebaseApp.a()`, `firebaseApp.d`, `config2.c` and `config2.a(...)`, looks up `RemoteConfigComponent` by hand, and builds settings through a constructor that takes a `null` argument. This code is hard to read and breaks whenever the SDK changes its internals. It should use the public Firebase Remote Config API and keep the same behaviour: settings applied, XML defaults loaded, fetch-and-activate reported to `RemoteConfigListener`. Failures should stay best effort.

Right now the block gets the FirebaseApp and calls an unclear `a()` on it. It then pulls the `RemoteConfigComponent` out of a container field `d` and asks it for the "firebase" namespace instance. Settings come from a two-argument `FirebaseRemoteConfigSettings` constructor with `null`, and they are applied by scheduling an unclear task class, `b.d.a.o.f_2`, on the config's executor `c` through `Tasks.call`. Defaults are set through `a(int)`, and a no-arg `a()` returns a task that gets a completion listener bound to the activity. None of these names mean anything, and all of them tie the code to SDK internals. I plan to use `FirebaseRemoteConfig.getInstance(firebaseApp)`, `settingsBuilder.build()`, `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.remote_config_defaults)`, and `fetchAndActivate().addOnCompleteListener(this, ...)`. I am reading the old no-arg `a()` as fetch-and-activate. That is probably right, since the listener then reads the activated values, but I still need to check `RemoteConfigListener`.

With this change the `Tasks` and `RemoteConfigComponent` imports become unused, so I'll drop them. I won't wait on the async settings or defaults tasks, because the old code didn't wait either. The surrounding try/catch stays as it is, so startup still carries on after an error. `RemoteConfigListener` has to work as an `OnCompleteListener` for the `Task` that `fetchAndActivate` returns, and I need to confirm it does. `b.d.a.o.f_2` may have no other users after this, and I should check that. A test should confirm that defaults from the XML are readable and that the listener runs once the fetch finishes.